HomeFragment's static members and callback fields have unclear names, such as refreshTask, bralaNiaListener and homeFragment. Callers like the inventory and design tab listeners are hard to follow because of them. Home-screen refresh and list delivery should read plainly and be consistent across all callers, with behaviour unchanged.

Today InventoryTabClickListener sets the session's designType through the MainActivity casts. It then rebuilds the side menu and fragments, updates search visibility, and finally calls HomeFragment.refreshTask.refresh(). The name says little about what gets refreshed. HomeFragment is being reworked so the static holder is exposed as dispatchHolder, with an updateHomescreen() entry point. The list listener becomes listCallback with a single onList method. I am not keeping refreshTask as an alias. Every caller has to move in the same change, or the old reference stops compiling: SegmentSelectionListener, DesignTabClickListener, and the runnables that use bralaNiaListener. The callback's homeFragment field becomes fragment in the binders and handlers.

In this class only the final call and the class comment change. The cast-based flow and the order of operations stay as they are, so refresh still runs last, after updateSearchVisibility. A test should check that clicking the inventory tab ends in exactly one home-screen update and still sets designType to inventory_master first.